The reader's settings popup is hard to follow and no longer matches the helper and settings APIs it calls. It relies on one-letter names such as `Utils.c`, the seek bar callbacks `c` and `a`, and `v()`. Some names describe the wrong thing: the font button fires a callback named for page turning. The popup also calls by their old names a toast helper, a text colour setter, the activity's day/night switch, and a field on the analytics task. I want the popup to use clear, accurate names throughout, and to build against the current APIs. Its behaviour must not change.

Right now the popup toggles follow-system on click and reports it through `settingListener.onFollowSysChanged`. It also rejects text sizes outside 0 to 18 and line spacing outside 10 to 30, and in those cases it shows a toast through `ToastHelper`. One button calls `settingListener.onPageTurnRequested()`. When a colour scheme is chosen, the popup writes the background, then calls `setTextColor(config.textColor, 0)`, reloads `TextDrawBackgroundManager`, and may call `textActivity.switchDayMode`. The names around these calls are a mix of opaque and misleading. The seek bar listener overrides methods called `c` and `a`. The drag-end analytics reads `getLeftSeekBar().v()`. The corner radius comes from `Utils.c(context, 22)`. None of these names says what it does, so a reader has to chase each one down.

The fix is to rename, not to restructure. `ToastHelper` becomes `ToastUtil`. `onFollowSysChanged` becomes `onFollowSystemChanged`. `onPageTurnRequested` becomes `onOpenFontSettings`, because that button opens font settings, and the old name sent readers looking in the page-turn popup. The two-argument colour setter becomes `setTextColorAndIndex`, since it sets a colour and an index, and the old name hid the second part. `switchDayMode` becomes `switchDayNight`. The seek bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, `v()` becomes `getProgress()`, and `Utils.c` becomes `Utils.dp2px`, which is what the 22 argument means. The same cleanup reaches `FontTypePop` and `PageTurnPopWindow`: they still call `ColorStateListFactory.applyAlpha`, while this popup already uses `withAlpha`. I'm moving them to `withAlpha` so that one name is used everywhere.

`postAnalytics` needs care. It cancels the pending task only when `analyticsTask.mid` matches the incoming `mid` case-insensitively. The task is built as `new AnaRun(cid, "70030000", mid)`. The member that holds that third argument is what I'll compare against, and in `AnaRun` it's probably named `eid`. I need to confirm that in the `AnaRun` class before switching the comparison. If the names don't line up, the debounce breaks without any error: repeated taps would all fire instead of the latest one replacing the earlier ones.

I'm not tempted to keep the old names as deprecated aliases. The listener interface lives inside this popup, and its few implementers can be updated at the same time. Keeping two names for each callback would bring back the ambiguity I'm trying to remove.

The edge cases are the behaviours that must survive untouched. The 0 to 18 and 10 to 30 bounds stay exactly as they are, with the check made after stepping and an early return that leaves the displayed value alone. The follow-system click still toggles `isSelected` and calls the listener without a null check. The font button keeps its null check. In the scheme flow, the theme reload must still come after every settings write. The drag-end analytics still runs synchronously and is not debounced.

Other code has to move with this. The implementers of `ISettingListener` need the renamed methods; I still need to find which activity or fragment implements it. `TextViewerActivity`, `SettingContent`, `Utils`, `ToastUtil`, and the `RangeSeekBar` listener interface and its seek bar progress getter also need checking to confirm the new names exist. A test should check the following. Clicking follow-system calls `onFollowSystemChanged` with the toggled state. The font button calls `onOpenFontSettings`. Stepping past 18, or past 30 for line spacing, shows the matching toast and changes nothing. Two `postAnalytics` calls with the same mid in different case leave only one task pending.